Code that talks to the event bus reaches it in several ways. For the bus instance it calls either `EventBus.getDefault()` or `EventBus.getInstance()`. To subscribe it calls `toObservable`, `observe`, `getObservable` or `ofType`. The red dot manager and many other classes mix these. We want one way to get the bus and one way to subscribe everywhere, so the code reads the same across classes and the extra entry points can be dropped. Event behaviour must not change.

In this Kotlin object, `RedDotManager2`, every bus access goes through `EventBus.getDefault()`. The `init` block subscribes to `AccountValueEvent` through `toObservable` and filters for `mEventType` 1 or 3. The WUP success callback posts a sticky `RedDotInfoMap`: an empty one when the header check fails, and the deduped map otherwise. The red dot show path posts `KbRedDotShowEvent`. The cause is naming drift. Other classes call `getDefault()` or `getInstance()`, and they subscribe with `toObservable`, `observe`, `getObservable` or `ofType`. In this file I replace only the accessor with `getInstance()`. `toObservable` is already the subscription name here, so it stays, and the filter, the sticky posts and the payloads stay as they are.

I standardise on `getInstance()` plus `toObservable` and not on `getDefault()` or `observe`, because each half of that pair already shows up alongside the alternatives. The risk is that `getDefault()` and `getInstance()` might return different bus objects. If they did, sticky `RedDotInfoMap` posts would stop reaching subscribers that still use the other accessor. I still need to confirm they return the same singleton, and that `observe`, `getObservable` and `ofType` really are aliases of `toObservable`. After that, every remaining call site has to move over before the old names can be removed.

A test should check two things. First, a subscriber that attaches after a post still gets the sticky red dot map. Second, account events of type 1 or 3 still trigger the refresh while other types do not.